Feed item holders still type their click handler as SectionCallbacks, from the old adapter2 package. The feed's action-listener type now lives in app.article.adapter as FeedActionListener, and several classes, such as SectionAdapter and the expandable base holder, already import both types. The holders should use the single article-adapter listener type, so there is one consistent callback type across the feed.

Today IconTextHolder stores a nullable SectionCallbacks as clickHandler and takes one in its constructor. onViewAction forwards link taps to handleAction only when that handler is non-null. Subclasses such as ExpandableItemViewHolder and ExpandableItemViewHolder2 pass the same type through. They read this.clickHandler in onClick and call methods like onButtonClick. The expandable base builds the handler with the constructor call new SectionCallbacks(this, callbacks, 4), and onItemBound takes it as a parameter. So the type is spread across the holder hierarchy.

I plan to switch the field, the constructor parameter, the local in onViewAction, the import and the Javadoc to FeedActionListener. Behaviour stays the same, including the null check. Because the field is public and the type is shared, the Java callers have to move at the same time: InlineArticleViewHolder, SectionAdapter, both expandable holders and the expandable base. Kotlin files can import FeedActionListener as SectionCallbacks, which keeps their bodies untouched. What needs checking is that FeedActionListener offers everything the callers use: the three-argument constructor, handleAction, setKey and onButtonClick. A build plus a test that a link tap reaches handleAction, and does nothing with a null handler, would pin this down.